The visit-list tests leave key behaviour unchecked. The intern's "All" list from the dashboard is never opened, so nobody confirms it shows the day's visits latest first, includes completed ones, and opens a pending visit in the pending view. A manager opening an intern's list is not covered either: its title, the owner on each row, the hidden filter, and where a pending visit leads. The type-list test also assumes every connector fits in two pages, which breaks as the shared server fills up. These flows need coverage that stays reliable against a shared server.

Today internDashboardCountsTodaysVisitsAndRefreshes stops once the counts refresh and the new-visit button reaches visitAddOptionFragment. The All row is never tapped, so the list behind the dashboard goes unchecked. I want to go back, wait for dashboardLoaded, read the All count, open that row and expect visitMainFragment holding minOf(all, 25) rows. Then I check that "Dash Connector | COMPLETED" appears, that the floating button still reaches the add-options screen, and that tapping "Dash Lead 2" lands on visitPendingViewFragment.

The hard part is the first page. It holds at most 25 rows, sorted latest first, and other tests on the same server plan many visits for today at 10:00, which is planVisit's fixed start time. My visits could easily fall onto a later page. So planVisit needs a time parameter, defaulting to "10:00:00" so existing callers don't change, and the dashboard test plans its visits at "18:00:00". That probably puts them ahead of the morning visits. Fixing the time is better than adding a search or a scroll here, because this test is about the plain list order.

listOfATypePagesAndFiltersByStatusAndOpensItsVisits has the flaw I need to fix. It scrolls the first page and then waits until itemCount equals the connector count from the dashboard. That only works if every connector fits in two pages. Once more than 50 connectors exist for the day, the wait never ends. I'll rename it to listOfATypeFiltersByStatusAndPages and reorder it. First I apply the Completed filter and wait until the rows are non-empty and all COMPLETED; the old all-check passed on an empty list. Then I check the badge, open "Done Connector", and compare its id with VisitDetailCompleteViewFragmentArgs, now imported rather than written out in full. Then I go back. After that I apply the Pending filter and test paging there.

The 26 "Page Connector" visits are all pending, so the pending list always has more than 25 rows. A full first page is guaranteed, and so is a second page. After the measure, layout and scroll, the honest check is that itemCount rises above 25 and every row still says PENDING. This no longer depends on how many visits other tests left on the server.

The manager test has the same gap. After the dashboard cards are checked, I tap Lead and expect "User Visits" as the title. I wait for a "Team Lead | PENDING" row, check that every row carries "Owner: Isha Nair", and check that the filter menu stays hidden. Tapping the pending row should land on visitDetailCompleteViewFragment, not the completion screen. Then I go back twice and wait for the dashboard before the My View part continues. Whether the app really routes a manager's tap on a pending visit to the detail view needs a look in the list fragment. If it doesn't, this test will say so.

To find where filter runs spend their time, I'm keeping timing output for now. The A-prefixed prints around applyFilter go. In openFilter I split setup() into create, then start, postCreate(null) and resume, then visible, with a print between each step. That shows which lifecycle stage takes the time. The paging test gets L-prefixed prints at each step for the same reason. These are diagnostics to remove once the slow step is found. The test logic doesn't depend on them.